The phone and CPF/CNPJ formatters pick the wrong mask when the input already contains punctuation. An already-masked landline number or CPF is long enough to be treated as a mobile number or a CNPJ. The choice should depend only on the actual letters and digits, so formatting stays correct whether or not the value was masked before.

Right now the phone method decides between TELEFONE and CELULAR by comparing telefone.length() to 10. The CPF/CNPJ method compares cpfCnpj.length() to 11. Those counts include any separators, parentheses, dots, dashes or slashes the string already carries. A formatted ten-digit landline has more than ten characters, so it falls into the mobile branch. A formatted CPF has more than eleven, so it gets the CNPJ mask. The fix is to measure the length after stripping formatting, using the class's existing unmask, and keep the same thresholds. I'll still pass the original string to toMask, which probably strips separators itself, but I should check. I'll also update the comment to say it counts letters or digits, not characters.

Tests should cover both raw and pre-masked inputs at and just past each boundary. A masked ten-digit phone should get the landline mask and an eleven-digit one the mobile mask. A masked CPF and a masked CNPJ should each keep their own mask. Empty input should still return an empty string.